The claim-types screen's view model does not build against the real app and library classes. It reaches config, user context, app context and the network response through members that do not exist in that form. I want it to compile and behave as intended. It should still pick the host by environment, send the same three headers, and fill the options list or clear the error flag.

The view model reads the environment as if `AppConfig2.config` were a property. It creates the user context through `UserContext.setInstance`, pulls the language string from `SurveyApplication.appContext`, and reads `result.body` as a property. None of these match what the classes offer. Kotlin's property syntax does not cover static Java getters. Retrofit's `Response.body()` is a plain method, not a bean getter. `GbLoginActivity` already assigns `UserContext.instance` directly, which probably means the field is public and a setter is the wrong call. The config apparently comes back from `getConfig()` wrapped in a holder, so the environment sits behind `.value`. That is probably a LiveData or similar, and whether the value can be null still needs a look.

I fix each access in place and leave the logic alone. The endpoint building, the `category` query, the null check that creates a `UserContext` and the positional header array all stay the same. So do the rule that a null body gives null options while `_error` still becomes false. I don't add wrappers, since the surrounding code is moving to the real APIs the same way. A test should pin down the CAE versus non-CAE host choice and the header order. It should also check that a null body leaves the options null and `_error` false.